The number picker panel reads its attributes and inflates its layout through scattered holder classes: `ResourceIds` for the styleable array and its indices, and `VoicePrintPrefs`, which has nothing to do with this widget, for the layout. The sibling picker panels and the preference wrapper have the same problem. These references are hard to follow, are easy to get out of step with the real resource definitions, and hide which XML attributes the widget actually accepts. I want the panel's attributes and layout resolved through the app's generated resource class, so the panel reads and inflates exactly what its XML declares.

Right now `NumberPickerPanel` reads its styled attributes with `ResourceIds.NumberPickerPanel` and the matching index constants for title, unit, label, minValue, maxValue and value. It inflates its content from `VoicePrintPrefs.numberPickerPanel`, a holder whose name suggests an unrelated feature. The behaviour itself is fine. An empty title keeps the layout's text. A null unit is stored so the value shows as a bare number. The value defaults to min. The range is set before the value. The problem is only where these identifiers come from. They are indirections that can drift away from the declared resources.

The cleanest fix is to use the generated `com.miui.torrera.R` directly: `R.styleable.NumberPickerPanel` with its `_title`, `_unit`, `_label`, `_minValue`, `_maxValue` and `_value` indices, and `R.layout.number_picker_panel` for inflation. I considered patching the holder classes to point at the right values. That keeps a layer nobody needs, and the sibling panels (`DatePickerPanel`, `CalendarDateTimePickerPanel`) and `NumberPickerPanelPreference` are moving to `R` in the same way, so doing the same here keeps them consistent. I am leaving `ResourceIdTable` for the view ids such as `panelHeader` and `panelTitle` as it is for now. Moving those is a separate step.

For this to compile, the project's attrs must declare a `NumberPickerPanel` styleable with exactly those six attribute names, and the layout must exist as `number_picker_panel`. I still need to check both. Attribute order inside the styleable does not matter, because the generated indices follow whatever is declared. The defaults must stay as they are: 1 for min, 10 for max, and min for value. The recycle in the `finally` block stays.

A test should inflate the panel from XML with min 3 and no value and assert the picker shows 3. It should check that an empty title keeps the layout's text, and that a set unit appears in the value text. With no attributes at all, the defaults should give a range of 1 to 10.